After freezing a frame and waiting long enough for the camera to pause itself, tapping "Back to live" clears the frozen image but the camera does not come back. It should reopen, show the live preview and read "Live · 1.0×" again, or the magnifier is useless until the screen is reopened.

Today the screen builds ToggleFreezeAction with freshly remembered FALSE states and a throwaway CounterState for the paused, ready, pending-zoom and session slots. Whatever the action writes when it leaves continuous-optimized mode never reaches the screen. On top of that, the camera's LifecycleHolder is remembered once, and the binding DisposableEffect is keyed only on camera and lifecycleOwner. So nothing tells the screen to bind the camera again after the auto-pause, and the old session stays closed.

I will give the action the screen's real cameraPaused, cameraReady and pendingZoom states plus a single cameraSession counter, and let that count drive the camera session. This needs a keyed remember helper, so that each count gets a new LifecycleHolder. I also add the count to the DisposableEffect keys, so the effect disposes and binds again. A new lifecycle per session is probably cleaner than trying to restart the one that was torn down. I will also update the comment in ToggleFreezeAction.

The test starts the camera and freezes, then idles the main looper 6 seconds, which is probably long enough for the auto-pause to run. It then taps "Back to live". It should pin three things: the frozen image is gone, the camera state type is OPEN, and the "Live · 1.0×" label shows.